CarTypeBean is Serializable, but its nested DTOs CarBusinessDTO, CarExtendDTO and CarTypeBaseDTO are not. Serializing a car type that holds any of them, for example to pass it through an Intent or Bundle or to persist it, fails at runtime. The whole bean graph should serialize cleanly.

CarTypeBean declares Serializable, and so, probably, does the enclosing brandModelListBean. The nested classes CarBusinessDTO, CarExtendDTO and CarTypeBaseDTO do not. They are non-static inner classes holding plain String fields such as status, rechargeStatus, powerPercent, vin, billStandardId and estimateFee. Java serialization walks every non-transient field. Once an instance of one of these DTOs is reachable from the bean, writing it throws NotSerializableException, even though the top-level class claims to be serializable.

The fix that keeps the data is for each of the three DTOs to implement Serializable. Marking the fields transient would avoid the exception but silently drop the values. Because the classes are inner classes, each instance carries an implicit reference to its enclosing instance, so that enclosing class must also be serializable. I should confirm that brandModelListBean is. Making the classes static would be cleaner, but it would break callers that create them through an enclosing instance, so I am leaving that alone. A test should round-trip a populated CarTypeBean, with each DTO set, through an ObjectOutputStream and back, and check that the string fields survive.